Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to the target type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In MusicLibraryDetails, bindViews casts each lookup (TabLayout, ImageView, LinearLayout, EditText), and setupViewPager casts the ViewPager. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern repeats in ProfileFragment, VisitorProfileActivity, MusicSearchActivity, SearchFragment and probably other classes. So I'm doing a project-wide cleanup rather than a one-file fix, so the lint noise actually goes away. Fields and locals already declare the right types, so I can drop the cast and let inference do the work. I'm not switching to view binding, because that would be a far larger change than this cleanup needs.

One edge case matters: inference needs a typed target. If a lookup result is passed straight into a method call or chained, removing the cast could change which overload gets picked or fail to compile. Plain assignments like these are fine. I'll leave the setOffscreenPageLimit(0) call and its comment untouched. A compile plus a smoke launch of each screen should confirm nothing changes.